BrunstRepository no longer compiles against BrunstDao now that the database layer is moving to Room. The calls that load the last Brunst and all Brunsts for a tier by its id fail to resolve. The repository must build again, and both lookups must still filter by the tier's id.

In getLastBrunstForTier and getAllBrunstForTier, the repository calls brunstDao.loadLastBrunstForTierId and brunstDao.loadAllBrunstsByTierId with the named argument tierId = tier.id. The DAO's parameter is probably no longer called tierId in the reworked Room setup, or its name is not usable from Kotlin, so the named call breaks the build. I could rename the argument to whatever the DAO now declares, but that ties the repository to a parameter name again. Both methods take a single parameter, so passing tier.id by position has no ordering risk and keeps working if the name changes later.

The brunstRecordDao calls with lom = tier.lom still compile, so I leave them alone. Their parameter name still needs a check later. UnionLiveData, the mapBrunst and mapBrunstRecord wrapping, and the nullable CommonBrunst? result stay the same. A test should confirm that each lookup returns only the Brunst rows for the tier's id, merged with the records for its lom.